In Notice.makeFromLayout, the local LayoutInflater is named inflate, so the code reads as inflate.inflate(...), which looks like a typo and is hard to follow. Give it a clear noun name so the method reads naturally. Behaviour must not change; this is a readability cleanup.

makeFromLayout gets a LayoutInflater from the activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflate. It then calls inflate.inflate(resId, null) and hands the view to createNotice with true. The verb-shaped variable name collides with the method it calls, which makes the line awkward and easy to misread. The fix is to rename the local to inflater, the usual name for this type. Restructuring the method or inlining the getSystemService call would make the cast harder to read, and neither is needed.

The variable is local, so nothing outside this method depends on its name. The inflate call, its null parent, the true flag and the comment about detaching on hide all stay as they are. A similar readability rename is happening elsewhere, where aBoolean becomes selected in YKInfoListActivity. Compiling is enough of a check. An existing test of makeFromLayout, if there is one, only needs to still pass.